The composable that draws the main screen's top bar cannot be built today. It pulls in several types, fields and helper calls with unclear short names, such as `u0_2`, `d7.a_2`, `I.e_2`, Typography field `.n` and ColorScheme fields `.a` and `.p`. None of these resolve against the Compose material3 or Kotlin standard library APIs the project builds with. I want this file to compile against those real APIs with the screen behaving exactly as before:

- the styled "FlashYad" label,
- the animated title picked by route,
- the menu icon button,
- the rounded tip dialog.

Right now `TitleContent.invoke` switches on a case and emits one of several pieces of UI.

- **Title column.** It lays out a column with the "FlashYad" label, styled from the theme's typography with the primary colour at 0.9 alpha and 1sp letter spacing. It then walks the bottom-nav items to find the first one whose route prefixes the current route, and animates the resulting title under the label "TitleAnimation". With no match it falls back to a fixed string.
- **Menu button.** It wraps a remembered click action in an icon button.
- **Tip dialog.** It builds an alert dialog with 16-unit rounded corners, the surface colour and elevation 6.

Most of this is expressed through identifiers like `u0_2.d`, `u0_2.a`, `d7.a_2.a`, `I.e_2.a`, `l0.u_2.b`, `j7.o_2.o0`, the `ScreenComposables` fields `a`/`b`/`e`, and the positional fields of `Typography` and `ColorScheme`. I can't tie those names to the library, so the file doesn't compile.

The fix is to map each one onto the real API it stands for.

- The typography field becomes `getLabelMedium()`.
- The prefix test becomes `StringsKt.startsWith(title, item.route, false)`, keeping case sensitivity.
- The title animation becomes `AnimatedContentKt.AnimatedContent`.
- The menu becomes `IconButtonKt.IconButton`.
- The stray local types become `Modifier` and `Arrangement.Vertical`. Note that `arrangement` is only assigned; the measure policy already reads `Arrangement.INSTANCE.getTop()` directly.
- The content lambdas come from `MainScreenComposables` (`titleContent`, `menuContent`, `tipContent`) rather than the unresolved `ScreenComposables`. I still need to confirm those fields exist there with the right lambda arities: `titleContent` is cast to `Function4` for `AnimatedContent`.

Several targets take inline-class parameters (`Color`, `Dp`, `TextUnit`), so their JVM names are mangled:

- `Text--4IGK_g`
- `TextStyle.copy-p1EtxEg$default`
- `Color.copy-wmQWz5c$default`
- `RoundedCornerShape-0680j_4`
- `AlertDialog-Oix01E0`
- the colour getters `getPrimary-0d7_KjU` and `getSurface-0d7_KjU`

Java can't name these directly, so I go through the existing `MangledCalls.call`/`callOn` helper, as the `Text` call already does. Writing these as Kotlin would be cleaner, but it would mean rewriting the whole lambda class. Reflection-style calls keep the structure intact and only touch the broken references.

The default masks need care because they decide which arguments count as supplied.

- **`Color.copy`.** I pass 0.9 for alpha and mask 14, so red, green and blue stay defaulted and only alpha changes.
- **`TextStyle.copy`.** I keep the bitmask 16777086 that was already present. The argument list must line up so that colour and letter spacing land in the slots that mask marks as provided; I'll double-check the parameter order against the library.
- **`AnimatedContent` and `IconButton`.** They get their own default masks, 42 and 30. The `$changed` values 1597824 and 196608 stay as they were.

The surface colour comes back boxed from `callOn`, so I unbox it to `long` before passing it as the dialog's container colour. The dialog's shape, elevation 6 and trailing flags carry over unchanged.

After this, the file should no longer depend on any of the unresolved short-named packages. Its `P.M0_2` and `P.u0_2` imports get dropped in favour of the real Compose and Kotlin imports. No other file needs to change, provided `MainScreenComposables` and `MangledCalls` already expose what I use.

A test should pin down the observable behaviour:

- a route that starts with an item's route shows that item's title;
- a null or unmatched route shows the fallback;
- prefix matching stays case-sensitive;
- the label renders with label-medium typography and primary colour at 0.9 alpha;
- the menu button invokes its remembered action;
- the tip dialog dismisses through the observer-backed confirm action.

A compile check alone would catch most of the original problem, but these UI assertions guard against a misplaced default mask silently dropping the colour or spacing.